When I release a drag in a scrolling list, the momentum ignores how fast I swiped. Fast swipes get a capped fling in either direction, but any moderate swipe gets the same fixed fling. Flings should scale with the actual swipe speed up to the existing cap, for both vertical and horizontal scrolling.

On release, when the offset is not being snapped to a bound, `ScrollController` estimates a velocity `vel`. It uses the current pointer position and the recorded `touchHistory` samples. It then clamps the value: above `constants[8]` it uses `constants[8]`, and below `constants[9]` it uses `constants[9]`. Otherwise it falls back to `constants[2]`, a value that is also used in the same expression as an index into `touchHistory`. That fallback is not a velocity. Every swipe inside the bounds produces the same `flingVelocity` whatever its speed or direction. The intent is plainly a clamp, so the middle case should pass `vel` through unchanged.

The vertical path (pointerY, `targetOffsetV`) and the horizontal path (pointerX, `targetOffsetH`) repeat the same expression, so both need the same fix. The comparisons are strict, so a `vel` exactly at a bound passes through as itself, which equals the bound anyway. A zero `vel` now yields no fling, which seems right for a release without motion. A test should feed touch histories that give a velocity inside the bounds and check that `flingVelocity` is `-vel * constants[10]`. It should also check that velocities beyond either bound are still capped, on both axes.